Calls to the JSON helper `JsonUtils.putOpt` across the search, saved, home, settings and related-item screens wrap every value in an explicit `(Object)` cast. The casts add noise to the analytics and request-building code without saying anything useful. Call sites should pass their values directly, and the JSON they produce should stay the same.

Today each tracking block in the search result tap and save handlers builds a `JSONObject` with entries such as `keyword`, `item_id`, `search_type` and `status`. Each value is cast to `Object` before it reaches `JsonUtils.putOpt`. The casts probably exist to force a particular overload or parameter type. One call in `DiscoveryGroupViewHolder` already passes `position + 1` without a cast, so the helper evidently accepts uncast values. I still need to look at the helper's signatures to confirm that every uncast argument resolves to a method that stores the value unchanged. The boxed `boolean` and `int` in `SearchResultListViewModel.updateLikeState` need the closest look, because an uncast primitive could now bind to a primitive overload if one exists.

I am dropping the casts at every call site in one pass rather than file by file, so the codebase ends up with one consistent style. The values include possibly-null fields like `event.getItem().status`. They are typed expressions, not bare null literals, so overload ambiguity is probably not a concern. A test should pin down that the serialized props keep the same keys and values, and that `liked` and `num_likes` stay a boolean and a number rather than strings.